The API models bring in Gson's SerializedName under a different local alias in almost every file: JsonName, ApiField, FieldName, ApiName. Other imports are aliased the same way. This makes the code harder to read, grep and review. The annotation should appear under its real name everywhere.

CaptchaApiModel imports com.google.gson.annotations.SerializedName as JsonName and tags needCaptcha, image and id with @JsonName. TokenApiModel uses JsonName too. The location model uses ApiField, the saved-search body uses FieldName, and ErrorResponseModel uses ApiName. Outside the models, core.result.Result is imported as ApiResult, and ContactInformationApiModel imports UserRole as AgencyType. Each alias points at the same class, so the code behaves the same either way. The cost is readability: someone searching for @SerializedName misses the annotated fields in these files, and a name like AgencyType hides that the type is really UserRole.

I could settle on one alias across the codebase, but any alias still hides the real name. So I'm dropping the aliases and importing the real names. The JSON key strings stay exactly as they are, including the empty key on ContactInformationApiModel's id. Doc comments that name AgencyType need updating to say UserRole. In the repositories that now import core.result.Result, I need to check that nothing else in those files is named Result, because that would clash. A test that parses a captcha JSON sample should give the same needCaptcha, image and id values before and after.